Touching near a ball on the line-drawing view picks the wrong one. Today a ball is chosen whenever the touch is above and to the left of its centre, however far away. That misfires and ignores touches just right of a ball. A ball should be picked only when the touch is close to it, on any side.

In the touch handling of DrawLine, each colorBall gets a centre from its position plus half its height. Then dx and dy are taken against the touch point x, y. The code computes the Euclidean distance but throws the result away. Selection instead hinges on ballCenterX >= x && ballCenterY >= y. That is a quadrant test: any touch anywhere up and to the left of a centre qualifies, and the first ball in list order wins. A touch slightly right of a ball never picks it, and a distant touch picks whichever ball comes first.

I'll put the distance I already compute into the condition. A ball is picked when that distance is below getWidthOfBall(). That radius is generous but simple. First-in-list still wins when balls overlap. The boundary is strict, so a touch exactly one width away does not pick. The centre X calculation still needs a look. Tests should check that a touch at (40,30) and one at (60,30) both pick a ball centred at (50,35) of width 24, and that a far touch picks nothing.